The helper that picks the app's root screen relies on router calls with unclear names. It reads the current screen through a method called `a()` and imports a bare `a` from the Conductor package. It also requires an `ActivityHostedRouter`, not a plain `Router`. This makes the code hard to read and ties it to one router type. The deep-link controller setter has the same problem with a call named `H`. Both should use Conductor's normal, readable Router API and accept any `Router`. Which screen is shown for each state, and when a screen is left alone, must not change.

The navigate() method in MainActivityRouterHelper checks the top controller before most of its setRoot calls. It handles the unsupported-version case, the logged-out case, every OnboardingCheckpoint branch, and the StartedVia ordinal branches 0, 1 and 2. For the top controller it calls `router.a()`. The comments already say what that value means: the current top screen, or null when nothing is shown. The null case matters in the logged-out branch. There, IntroController receives `topController == null` as its flag. The file also imports a bare `com.bluelinelabs.conductor.a`. I cannot tell from the code what that symbol is. The constructor takes an ActivityHostedRouter rather than the Router base type.

This is a readability and coupling problem, not a wrong-screen bug. Nobody can tell from reading `a()` that it means "top controller". Requiring ActivityHostedRouter also limits where the helper can be used and how it can be tested. The deep-link ControllerSetterImpl has the same issue. It wraps an ActivityHostedRouter and calls `router.H(...)`, and its own doc comment refers to `router.H`. I want both classes to depend on Router and to use only its documented members.

For the top controller I will use `router.backstack.lastOrNull()?.controller`. The last backstack entry is the visible screen. `lastOrNull()` together with the safe call returns null on an empty backstack, which matches the null behaviour the comments describe for `a()`. I considered a private helper property, which would shorten the many repeated checks. I am keeping the expression inline in each branch instead, so every branch still reads on its own and the branch structure does not change. In ControllerSetterImpl, both methods will call `setRoot(...)`. The doc comment says each method builds a new controller and passes its transaction to `router.H`, and `setRoot` takes such a transaction. I will update the KDoc and the comment in navigate() so they no longer mention `a()` or `H`.

Edge cases come down to nulls. With an empty backstack, every `!is X` check is true, so setRoot runs, just as it would have if `a()` returned null. The IntroController flag is still true only in that case. In the logged-out branch, `isAlreadyUserLoginOr` keeps its existing checks, including OnboardingAssistedLoginController, so a user partway through intro or login is still not reset. The StartedVia ordinal mapping stays exactly as it is. The comment warning that reordering those constants changes the destination still holds.

Other code has to follow. The constructor parameter becomes `Router`, which probably still accepts the activity's router, since ActivityHostedRouter should be a Router subclass. I still need to check every call site for both classes. ControllerSetterImpl can take `private val router: Router` directly, which removes the separate upcast field. Its onboarding-login path will build the transaction with `createTransaction(nextController)` from sk.o2.conductor.util, so I need to confirm that helper has that form. I am also dropping `private` from `dispatcherProvider` on the helper. Something outside it probably needs to read it, and I need to find out what before relying on that.

Tests should run navigate() against a real Router with a known backstack. With an empty backstack, the logged-out path should produce IntroController with the flag set to true. If IntroController or a login screen is already on top, a second navigate() should leave the root unchanged. Each checkpoint should map to its controller, and CustomerAlreadyIdentified should map to PurchaseValidationsController. StartedVia 0, 1 and 2 should map to ContactDataController, PurchaseAlternativeLetsGoController and AssistedOnboardingCardVerificationController. For the deep-link setter, a test should check that each method leaves a single-entry backstack containing the expected controller.